Several comments in StyleParser describe behaviour through unclear names such as S3.u_2.U, S3.n_2.f and S3.m_2.u instead of saying what happens. Readers cannot tell what parseProperties returns for non-Map input or how numeric lists and filters are handled. The comments should describe the behaviour in plain terms.

Three comments here refer to symbols whose meaning is unclear, so they need rewording. The parseProperties doc says input that is not a Map "returns S3.u_2.U", and I still need to check the method body to confirm that this is an empty map before I write that. The comment on the numeric-list branch says the list "goes through S3.n_2.f", but the code builds CollectionsKt.listOf("literal", value) and serializes it with JSONArray. So the list is wrapped after "literal" in a two-element list. The filter comment names "S3.m_2.u". The check it describes is really whether CollectionsKt.firstOrNull(filterList) is a String, and if not the filter is set to null.

I am rewriting each comment to state the observable behaviour rather than guessing what the unclear names mean. No code changes. The same kind of wording shows up elsewhere, for example in the abort doc in TtsSpeaker, so I am fixing those comments too. Since behaviour is unchanged, no new tests are required. A test that non-Map input gives an empty map would pin down the parseProperties doc claim.